The music keep-alive service is sticky but plays nothing, so it does not get the process treated as one that is playing sound. It should loop a silent clip while started and free the player once stopped. The shared test setup must also let Robolectric open that clip.

Right now PlayerMusicService only returns START_STICKY from onStartCommand. It has no player, so nothing marks the process as playing audio. I will give it a MediaPlayer built in onCreate from R.raw.silence with looping on. onStartCommand starts it and onDestroy releases it. I create it in onCreate and not in onStartCommand because a sticky service can receive several start commands. Building the player there would leak earlier players, while start() on a player that is already running is harmless.

In Robolectric, MediaPlayer.create fails unless ShadowMediaPlayer already knows the data source. So the setup in AppTest has to register the clip's resource URI, "android.resource://" plus the package name plus R.raw.silence, with a MediaInfo. I do this next to the notification-tone entry. BackgroundTest should run the service and read its player field. It should check that the player is playing and looping, then destroy the service and assert the shadow state is END, which proves release ran.